Several collectors, including the banner observer in ObserveBannersCoroutine, route their flow collection through the unclear helper c31.b. That hides what collection semantics apply. I want these call sites to use the standard latest-value collection, so a new emission cancels any in-progress handling of the previous one and the intent is readable.

Right now ObserveBannersCoroutine.invoke passes viewModel.bannerSource.banners and a lambda to c31.b. The lambda takes each Banner? (or null) and writes it into viewModel.uiState.banner. When a banner is present, it first sets its onDismiss to viewModel::dismissBanner. The name c31.b says nothing about how emissions are handled. The same helper appears in other collectors: blocker events, messenger refresh, notification status fetches, FAB scroll visibility and messenger URI navigation. All of these want the newest value to win. I'll call collectLatest from kotlinx.coroutines.flow directly at each site and import it in each file. I won't keep a renamed wrapper, which would still hide the operator.

The banner body itself is unchanged. A null emission still clears the state, and a shown banner is still wired to dismissBanner. Where a collector passes a separate handler object rather than a lambda, as with FabScrollVisibilityCollector and MessengerNavigationSuspend, that object probably needs a look to confirm it fits the action type collectLatest expects. A test should check three things. Successive banner emissions leave only the last one in uiState.banner. Null clears it. The shown banner's onDismiss calls dismissBanner.